The lock screens show their notification icons only when the app has notification access. The permission check they rely on asks whether the app may post notifications, so it reports "granted" even when access is missing. The check should report whether notification access is actually enabled.

Right now NotificationPermissions polls NotificationManagerCompat.areNotificationsEnabled() once a second. That only answers whether the app may post notifications. The lock screens' status-bar icons need the notification listener to be enabled, which is a separate grant. A user who never turned on notification access therefore sees the permission state as true, and the notification-icon setup prompt never shows. The fix I want keeps the polling flow, its once-a-second interval and its Boolean shape unchanged. Only the source of the value changes: I inject StatusBarNotificationsListener and emit its isListenerEnabled. This keeps every consumer, including the ModularBlockLockscreenViewModel's notificationsPermissionState, untouched. It also keeps the knowledge of what "enabled" means inside the listener, rather than re-deriving the listener component and reading settings here. I still need to check that StatusBarNotificationsListener can be injected.

The test should pin the distinction down. In Robolectric the app can post notifications, so the state must first come out false once loading finishes. After the StatusBarNotificationService component is written into enabled_notification_listeners in secure settings, the state should become true on the next poll. The documentation wording also changes from permission to access.